In AnimationHelper, the bounce-animation helper names its local animator `ofFloat`, after the factory method that builds it. The name says nothing about what the value is. It should read as an animator, matching the naming cleanup in the dialog classes, with no change in behaviour.

The helper builds an ObjectAnimator on the view's "translationY" with the keyframes -amplitude, 0, -amplitude/3, 0. It sets a 500 ms duration, passes the result to Intrinsics.checkNotNullExpressionValue, and returns it. The local is called `ofFloat`, which names where the value came from rather than what it is. That makes the short method read oddly. GameDialog has the same pattern in playShowAnimation and close, where I'm renaming those locals to `animator`, so this one should match.

This is a rename only. The keyframes, the duration, the null-check call and the return value all stay the same. The message string passed to checkNotNullExpressionValue still contains "ofFloat(view, …". I'll leave it alone, because it describes the factory expression and not the variable. No callers change, since the method's signature doesn't. A test only needs to confirm that the returned animator targets translationY with a 500 ms duration and the same four values as before.